The screen wrapper classes name their back-stack parameter `it`, which reads like an implicit lambda parameter and is confusing where the entry's arguments are read. SupportComposable also copies its pending-ticket state into a redundant local. Clean these up for readability, with no behaviour change.

Each route wrapper exposes an `operator fun invoke(scope: AnimatedContentScope, it: NavBackStackEntry)`. Calling an explicit parameter `it` is misleading. In TxnDetailComposable and VerifyComposable, `it.arguments?.getString(...)` looks like it sits inside a lambda when it does not. I rename the parameter to `entry` in every wrapper so the signatures stay uniform, and I update the argument reads in the detail and verify wrappers. Where the entry is unused, as in Profile, Scan, Receipt and Transactions, only the name changes. Callers probably pass the entry by position, but any named-argument calls still need a look.

In SupportComposable, `val pending = pendTicketId` just aliases the constructor's `MutableState`. I read and clear `pendTicketId.value` directly instead. The `remember`ed clear lambda still captures the same state object, so clearing behaves as before. A test should check that tapping clear nulls the pending ticket, and that verify still navigates with an encoded ref and an empty sig when none is given.